The shop product tests cover adding a plain product to the cart, opening its questions, its FAQ and its reviews, and each stops at a screen just opening. Today nothing checks that a product with variants, such as a T-shirt sold in S and M, lets the user pick a size and have that variant reach the cart. Nothing checks that a question asked on the questions screen is listed. Nothing checks that review photos open as a grid and as a single enlarged photo showing its position. These are common shopper paths, and regressions in them would go unnoticed.

The product test class opens a product the way a Home banner of click type 5 does, through openProduct with an id. The questions test follows the "view more" link from product 801 and waits for four rows in rvQuestions, and then it ends. The reviews test follows the reviews link and asserts four rows in rvRating. The cart test covers a product without variants only. So the chooser flow, posting a question, and the review photo screens are never exercised. I want to extend the coverage to them without touching the app code.

For variants I'll use product "805", which the test fake serves, probably as a Cotton T-shirt with S and M. On the product screen the size shows inside layout_chooser as a label ending in ": S". The tap has to land on the ShopCustomAttrButton that holds the label, not on the inner text view. So I find the text with Views.withText and climb parents until I reach that button type. The chooser opens as a fragment. I take the last fragment in the support fragment manager and wait until its view exists and has a nonzero height, because an unlaid-out list can't be clicked reliably. Then I click "M" in rv_chooser and tap tv_done.

After that I check the whole path, and each step gets a wait. The product name should end with " M" once the variant loads, and getMTotalStockcount has to be positive before adding, otherwise the add may be refused. After adding, the success toast must appear, and then the cart opened from cart_rel must show "Cotton T-shirt M". That last check is the real point: the chosen variant, not the default S, is what lands in the cart. I rename the test for that, and I update the class doc to mention variants.

For questions I keep the existing wait for four rows. Then I set text in etAskQuestion, which is a ShopCustomEditText, so that type needs importing. I tap ivSendQue and wait for five rows. Counting rows rather than looking for the text keeps the check simple and relies on the fake server listing the new question back. The old test name only covered opening the screen, so I rename it to mention the new question too.

For reviews, after the four-row assertion I follow tvRatingSeeAll to AllImageReviewActivity. The rvImagesList adapter should hold 3 photos. I tap the second row, at index 1, and then start ImageDetailActivityForRating from the intent that was fired. Its position_txt should read "2/3". That confirms the index passed through and the total matches, which catches off-by-one mistakes in the position shown.

This needs new imports for View and Fragment as well as ShopCustomEditText. I reference ShopCustomAttrButton by its full name. The fake server data for 805, its variant, the question post and the review images must line up with these numbers. That lives in other files and still needs a check on my side.